Notifications in the example app are broken. The notification helper still looks up the current activity through a holder that the rest of the framework no longer uses. Its string-unmasking routine also crashes with an index error when a hidden string reads empty. When no notification service can be found, NotifAjoute should fail as an ordinary, non-fatal error: nothing is posted, the caller is told it failed, and the app does not crash.

NotificationHelper gets its context from ActivityHolder.getActiviteCourante() in three places: fetching the NotificationManager, unregistering the receiver, and registering it before notify. WDNotification is moving to ActiviteContext, which WDProjet already uses, so the helper should do the same and use ActiviteContext.getActiviteCourante(). That keeps every notification path on a single source for the current activity. I still need to check that ActiviteContext exposes getActiviteCourante with a compatible return type. getNotificationManager also calls getSystemService on that result without a null check, and that path needs a look.

The second problem is in xorChars. The guard `chars.length < 2` also lets through an empty array, so `chars[0]` throws ArrayIndexOutOfBoundsException. Hidden strings read empty in the test setup, so this crash happens before getNotificationManager can reach its null check and throw NotificationException. I am adding `chars.length > 0` to the existing condition rather than rewriting it as `== 1`. That keeps it parallel with the same fix in WDNotification's own xorChars, and single-character strings behave exactly as before. I won't touch the table contents.

With both fixes, an empty service name should give no manager, and that should become a NotificationException rather than a crash. The test should check three things after main() runs: ExempleLanceur.notificationAjoutee is false, erreurNotification is true, and the shadow NotificationManager holds zero notifications.